Several Android calls in the app pass bare integers where the platform defines named constants. One example is the mode given when opening the "user_info_bean_json" preferences. These magic numbers are hard to read and easy to get wrong. They should use the platform's named values, and behaviour should not change.

In BindMobileCoroutine, when UserCache.userBean is null, the code opens the "user_info_bean_json" preferences through activity.getSharedPreferences with a literal 0 as the mode. It then reads the JSON string under the same key and, if that string is non-empty, deserializes it with Gson into UserCache.userBean. The literal 0 is the value of Context.MODE_PRIVATE. Writing it as a bare number hides that intent, and a reader could mistake it for some other flag. I'm swapping in Context.MODE_PRIVATE and importing android.content.Context. The value is the same, so the restore logic and the null and empty handling stay as they are.

The same cleanup belongs in ShelfDataLoader, which opens the same preferences with 0. It also applies to the IME hide flag 2 in SearchEditorActionListener, which becomes HIDE_NOT_ALWAYS, and to the sensor type 10 in SensorInfoFetcher, which becomes TYPE_LINEAR_ACCELERATION. Other files probably need a look for similar literals. No new test is strictly required. At most, a test could check that a stored user JSON is still restored and that an empty value leaves userBean null.